The goods-detail photo strip, like a few other photo and comment views, reads and writes the photo adapter's list as a bare field, and finds its RecyclerView through the picture-selection library's resource class. Once the adapters stop exposing that list as a field, these views no longer build. They should compile again and behave as before: the same photos shown, and tapping one opens the full-screen viewer at that photo.

Right now `DetailGoodsPhotoView` looks up its list with `com.luck.picture.lib.R.id.recyclerView`. That only works because the library happens to declare an id with the same name. It breaks if the library drops that id or if R classes stop being merged transitively. The layout probably declares its own `recyclerView` id, though I still need to check that. So the lookup should go through the app's own `R`. The adapter's `entities` is written directly in `setPicturePhotos` and read in the click listener, where it is cast to `ArrayList<PictureBean>` before going into `MBannerDataBean`. With the list no longer a public field, both sides have to go through the adapter's getter and setter.

The cast stays valid only if the setter keeps the same `ArrayList` reference rather than copying it into another `List` type. I need to confirm that in the adapter. One of these two problems appears in each of `AppraiseDetailView`, `ItemMoreVoucherView`, `MVoucherView` and `RefundReasonDialog`, so those get the same treatment. `Fragment_my_sale` already uses `getEntities()`, and I'm also moving its bean reads to property syntax. A test should check that `setPicturePhotos` followed by a notify shows the items, and that tapping position N starts `MBannerActivity` with the whole list and N as the selected position.